Each Robolectric test class that drives the app against the stub backend sets up and tears down its own environment by hand. Some classes clear partner theme state and others reset the cached config, so static state from one class's backend can leak into the next class. Every class should get the same clean start and clean finish, so the tests stop depending on which order they run in.

Today IapTest's @BeforeClass starts a BackendServer on port 0 and points ApiEnvironment.BASE_URL_PROPERTY at its apiBaseUrl. @AfterClass clears that property and stops the server. A per-test @After calls ConfigHelper.INSTANCE.applyConfig(null, null) because the config in force lives in a static. SettingsTest does the same. SearchFragmentTest, EpgFragmentTest and StartPageRowsTest instead reset PartnerThemeProvider.INSTANCE.setPartnerState(null, null), since a cached partner config holds URLs for another class's backend. No class resets both. That inconsistency is the real problem, and copying each reset into every class by hand would just repeat it.

I'll put startup and shutdown in StartDriver, which every one of these classes already uses, as startBackend() returning the BackendServer and stopBackend(backend). Those helpers should do everything that used to be spread around: set and clear the base-URL property, reset partner state and reset the config statics. That way each class begins like a new app process.

IapTest drops its @After and its ConfigHelper, ApiEnvironment and After imports. The BackendServer import stays for the field. I still need to check whether resetting config once per class is enough where tests inside one class relied on a per-test reset. Running the suite in mixed orders should show whether any state leaks across classes.